When reading an HTTP response stream fails partway, the stream helper leaves the underlying channels open. Separately, a failed network request on the awards screen only logs the error, so the user sees nothing. Channels should always be released, and the user should get a retry message.

The stream-to-string helper in Activity_awards wraps the input in a ReadableByteChannel and copies it in 4096-byte chunks into a channel over a ByteArrayOutputStream. It closes src and dest only after the loop finishes normally. If read or write throws, those close calls are skipped and the input stream behind src stays open. I'll move the copy loop into a try and close both channels in a finally. That keeps the UTF-8 decoding after all bytes are collected, so multi-byte characters split across chunks still decode.

The catch around the request that calls printcode only does Log.e. I'll add a toast("网络连接错误,请重试") there so the user learns it failed and can retry. Whether that catch runs on the UI thread still needs a look, because a toast from a background thread may not show. The same helper pattern is being applied in the sibling activities, and the catch-block toasts in Activity_recharge, for consistency. A test should check that the stream is closed when a read throws, and that normal responses still decode identically.